The banner auto-scroll effect does not build. Its loop hands the continuation directly to `delay` and to `PagerState.animateScrollToPage` as an extra trailing argument, and Kotlin source does not allow calling suspend functions that way. The class needs to compile while keeping its current behaviour: wait 3000 ms, animate to `currentPage + 1`, and repeat, reading the current page each time so that manual swipes are followed.

Today `invokeSuspend` drives a hand-written state machine. `label` 1 means waiting on the 3000 ms delay, `label` 2 means waiting on the page animation, and each step compares the call's return value against `coroutineSuspended` to decide whether to return or fall through. The problem is the calls themselves. `kotlinx.coroutines.delay(3000, this)` and `animateScrollToPage(nextPage, this)` pass `this` as a continuation argument, and the Kotlin compiler rejects that. A suspend function can only be called from a suspend context, and `invokeSuspend` is not one.

I want the smallest fix that keeps the state machine intact. I will wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That runs the body synchronously and returns either its result or `COROUTINE_SUSPENDED`, which is exactly the contract the existing comparisons expect. When the inner call suspends and later finishes, it resumes `this`, and that re-enters `invokeSuspend` with the `label` that was set just before the call, so the labels and branches stay as they are. I could instead rewrite the class as an ordinary suspend loop, but that changes the structure far more than this fix needs. One cost of this approach is that each step allocates a fresh lambda object, which is acceptable at a 3-second cadence. Only the new intrinsics import is needed. A test should run the effect under virtual time and pin down three things: nothing scrolls before 3000 ms, each tick targets the current page plus one, and the loop continues after a manual page change.